When a tab is selected in the effect panel, the code decides which category (beauty, reshape, filter, sticker) was chosen by comparing the tab position against bare numbers. Only a stray comment hints that one of them means filter. This is hard to read and easy to break if tabs are reordered or added. The check should name each category by meaning, and what happens on each tab should stay exactly the same.

In the tab-selected callback, `currentTypePosition` is set from `tab.getPosition()` and then compared against 0, 1, 2 and 3. Each branch re-applies the stored item for that page: `faceFragment`, `shapeFragment` or `filterFragment` gets `onItemClick` with the saved item and position, or the bar is reset to "0%" when nothing is stored, except on the filter page, where the bar is hidden. The sticker branch just hides `mSeekBar` and `effectPercent`. The logic is right, but the literals carry no meaning. Whoever reads it has to know the tab order to see that 0 is beauty and 3 is stickers, and the `//滤镜` comment is the only hint for one of them.

I'll swap each literal for a named position constant: `POSITION_BEAUTY`, `POSITION_RESHAPE`, `POSITION_FILTER` and `POSITION_STICKER`. The branches themselves stay untouched. I still need to check that these constants exist in the class, or add them, with values 0 through 3 that match the order the tabs are added in. Any other place in the class that compares positions with literals should probably use them too. A switch would also work, but the if/else chain is already there and keeping it limits the change to the conditions. Nothing should change at runtime, so a check is enough: selecting each tab still restores that page's item and seek bar state, and the sticker tab still hides the bar.